The RecyclerView adapters and scroll listeners refer to RecyclerView's nested classes through import aliases. In ToolListAdapter these are RecyclerAdapter and RecyclerHolder. Other files use unclear names like A_2 and b0_2. Readers have to check the import block to learn what the supertype and holder types are. Every adapter should name RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the code reads the same everywhere.

ToolListAdapter imports RecyclerView.Adapter as RecyclerAdapter and RecyclerView.ViewHolder as RecyclerHolder. It uses those aliases in its supertype and in the signatures of onBindViewHolder and onCreateViewHolder. The aliases give no new behaviour. They only hide the real types, and not every file picks the same names, so the same idea is spelled differently across adapters. I'll import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in full. I prefer that to keeping one shared alias everywhere, because the qualified names are the standard form and need no lookup.

Resolved types stay the same, so overrides still match and ToolHolder is still created and cast the way it is now. The lateinit contract on tools and listener is unchanged. The same cleanup applies to BrushColorAdapter, LargeColorAdapter, ResourceListAdapter, MediaListAdapter and TabScrollSyncListener. MediaListAdapter already references RecyclerView in onDetachedFromRecyclerView, so it probably has the import and only needs the aliases dropped. Other files may still use these aliases and still need a look. A clean compile is the real check. Beyond that, existing adapter behaviour (item counts, binding, selection callbacks) should stay as it is.